The V4 and V6 exercise pager adapters still cast each chapter page to CatalogPage before passing it to their exercise view's setParams. Now that the page list and the view parameters agree on a type, the cast and the CatalogPage import are dead weight and should go.

In instantiateItem, V4ExercisePagerAdapter takes bookChapterInfo.getPages().get(position) and casts it to CatalogPage before handing it to V4ExerciseView.setParams along with dataHelper, position and studyFragment. V6ExercisePagerAdapter does the same for V6ExerciseView. The cast only makes sense if getPages() returns a broader element type than setParams expects. With the types now aligned, it adds nothing, and its import is only there to support it.

I drop the cast and the import in both adapters and leave the other arguments unchanged. Keeping the cast "just in case" would hide a future type mismatch as a runtime ClassCastException rather than a compile error. I still need to confirm that getPages() on TreeBookChapter returns a list whose element type setParams accepts in both views, and that nothing else in either file uses CatalogPage. A successful compile is the real test. Paging through V4 and V6 exercises should behave exactly as before.